When the virtual meeting edit screen is recreated, for example after rotation or after the process is restored, the restored detail and attendees pages can linger alongside or conflict with the pages the screen rebuilds itself, leaving stale or duplicated content. After recreation the screen should show exactly one fresh set of pages. Separately, the loading indicator for fetching the meeting should clear properly once loading ends.

On recreation, the FragmentManager brings back any VMDetailViewFrag and AttendeesFragment instances it saved. Then onCreate assigns pagerAdapter to binding.viewPager and calls loadVirtualMeeting, which probably sets up its own page fragments. The restored instances are not tied to the new adapter or to the freshly loaded meeting, so stale pages can appear. When savedInstanceState is non-null, I want to strip those restored fragments before the adapter is attached, and I want it done with commitNow so the removal completes before the ViewPager starts asking for pages. I'm choosing removal over trying to reattach the restored fragments because the meeting is reloaded anyway, and reusing pages built from old state is exactly the problem. Filtering on the two concrete page types keeps other retained fragments, such as dialogs, in place. If nothing matches, I return early and skip an empty transaction.

In the load path, the finally block hides REQUESTING_VM_CALL_TO, but this path looks like the meeting fetch, so it should hide REQUESTING_VM_GET. I still need to confirm that the matching show call uses REQUESTING_VM_GET. A test should recreate the activity and assert exactly one of each page fragment, and should check that the loading state clears after the fetch.